The `fitsRegion` method in `ConstraintVariant` takes two parameters named `f` and `f2`. Its doc comment has to explain that they mean width and height. Callers and readers should see what each argument is from the signature itself. That makes it hard to swap them by mistake, and the behaviour must stay exactly as it is.

Right now `fitsRegion(float f, float f2)` checks four bounds: `widthMoreThan`, `heightMoreThan`, `widthLessThan` and `heightLessThan`. Each check is skipped when its bound is NaN. It returns false when the value falls below a "more than" bound or above a "less than" bound, so equal values pass. The only thing that says `f` is width and `f2` is height is the opening sentence of the Javadoc. I'll rename the parameters to `width` and `height` and drop that sentence. I'll keep the note about inclusive bounds and its 600/599 example.

I'm deliberately not touching the comparisons, the NaN checks or the order of checks, so nothing about which regions fit changes. Parameter names aren't part of the Java binary signature, so callers need no edits. The same naming cleanup is going on in `MotionPoint`. An existing or new test should confirm that a width equal to `widthMoreThan` still fits and one just below it doesn't. It should also confirm that NaN bounds are ignored.